When a user adds an unavailable period in the calendar whose end time equals its start time (for example 08:00 to 08:00), the server refuses it. Nothing guards this behaviour today. What is wanted is that the "unavailable" dialog stays open with the user's entries intact, such as the title they typed, and that an error message tells them why. No event should be stored. This matters because a refused save should neither silently lose the user's input nor look like a success.

The calendar screen opens an unavailable-period dialog from its unavailable button. The dialog is a DialogFragment tagged "UnavailableDialog". The user picks an end time through a TimePickerDialog, goes to the next step with tv_next, types a title in etUnavailableTitle and confirms with tvOk. When the server rejects the period, the expected outcome is that the dialog keeps showing, the title is not cleared, and an error dialog tagged "MsgshowErrorDialog" appears. Nothing in this test class currently covers that refusal path, so a regression that dismisses the dialog or resets its fields on failure would go unnoticed.

I am adding a Robolectric test rather than changing production code. I set the end to 08:00, which I take to be the default start, so the period ends as it starts. I reach the picker through ShadowDialog.getLatestDialog(), call updateTime(8, 0) and press its positive button, so the real listener wiring is exercised and no field is set directly. online() makes the test web service answer, and idle() flushes the looper after the tap.

The test should pin down four things. No row titled "Dentist" exists in the store's unavailable_events. The original Dialog instance is still showing. The EditText still holds "Dentist". The error fragment is present. I check the store through service.store() so the assertion rests on the server's refusal and not only on UI state. The test needs new imports for TimePickerDialog, DialogInterface and ShadowDialog. Whether the start really defaults to 08:00 still needs a look; if it does not, the test should set the start explicitly as well.